The blur dialog base classes and the blur utilities import FragmentUtils from several different packages (utils, lifecycle). They also call lifecycle helpers in inconsistent ways. The code should use one shared helper package and one consistent calling style so it builds cleanly and stays maintainable.

In BaseBlurDialog, FragmentUtils is imported from utils. A sibling dialog base does the same, while BlurUtils pulls it from lifecycle and calls FragmentUtils.isFinishing. The helper is consolidating under a single common package, so every import has to point there. BlurUtils also needs its activity check renamed to isActivityInvalid. In show(), launchWhenResumed is called as a top-level function taking the host. That helper is probably becoming an extension on FragmentActivity, so I switch to host.launchWhenResumed { ... }. The body stays the same: wait until resumed, then post super.show() to ThreadUtils.mainHandler, so the dialog is still not visible when show() returns.

I need to check that the extension form exists in app.ui.effects with matching semantics and that no old package imports remain elsewhere. A test should confirm show() still defers display until the host is resumed.